The row binders, such as PopularVodRowBinder, call a shared helper named `initRecycler` to configure each row's RecyclerView on every bind. That name reads like one-time setup and hides that it runs again on each bind. The helper should carry a clearer name, and every call site should use it the same way, with no change in behaviour.

In PopularVodRowBinder, the bind path casts the adapter to FocusFrameContentGroupItem, posts the section header, and reads `grid_margin_top` as a pixel margin. It then calls `initRecycler` with the recycler, adapter, position, item count and margin, plus a lambda that runs `bindTitleAndItems`. The helper is a shared one, and LiveOrRecordRowBinder, ContentGroupChannelRowBinder, CompilationKidsRowBinder and CompilationAdultSquareRowBinder all call it too. I'm renaming it to `setupRowRecycler` so it describes row setup rather than implying a single initialisation.

This is a rename only. The arguments, their order and the trailing lambda all stay exactly as they are. I still need to rename the declaration itself and check whether any other callers or overrides exist. Two binders have comments that still say "passed to initRecycler", so those comments should be updated as well. No new behaviour needs testing. The existing binder tests passing, and the code compiling with no remaining references to the old name, is enough.